When a logged-in member opens a store coupon they already hold, the detail screen's action button still acts as if the coupon has not been taken yet. The member zone's open-card gift row leads straight to such a coupon, so members who tap it are asked to take a gift they already own. Tapping the action button on a held coupon should instead lead into using it and show the coupon-use tips note. Taking a coupon the member does not hold must still work, and the taken coupon must still appear in the member's coupon list.

The coupon detail screen is reached through NavigationHelper.buildCouponRoute. It takes a coupon id and two boolean flags. The existing take test passes false for both flags, opens coupon 1, and expects the "The coupon is yours." dialog after clicking store_coupon_action_button. A second test repeats the same take on coupon 2 and then opens CouponTabFragment to check that the "com.torlanix.coupon.myList" list holds two items. In that test data the member probably already holds coupon 1, and coupon 2 is the one that can be taken. Nothing covers the open-card gift row's way in. That path reaches coupon 1 with the first flag set to true, and there the button should mean "use", not "take".

The cause is probably in how the detail fragment decides what the action button does. It seems to branch only on whether the coupon can be taken, and it ignores the route's flag saying the member holds the coupon, or it ignores the held state in the coupon data. I'd rather have the fragment honour the flag the route already carries than add a new route or a separate screen. The member zone already builds this route, and one detail screen with two behaviours stays easier to reason about. I still need to check whether the held state should also come from couponItem itself, so a held coupon opened without the flag behaves the same.

For the tests, the two take tests overlap heavily. I'll merge them: storeCouponIsTakenByALoggedInMember takes coupon 2 and checks the dialog text. It then opens the coupon tab, waits for the my-list fragment's view, and checks it shows two items, coupon 1 beside the newly taken coupon 2. The freed slot becomes storeCouponTheMemberHoldsIsUsedNotTakenAgain. It sets the auth cookie, opens coupon 1 with the first flag true, waits for ContextMenuHost's couponItem, clicks the action button, and asserts that the latest dialog's message equals R.string.coupon_use_tips_note. Comparing against the string resource avoids hard-coding copy that may be localised.

Edge cases to keep in mind: a held coupon must not send a take request at all. The use dialog should only appear once couponItem has loaded, which is why the test waits on it before clicking. The logged-out path should be left alone. Alongside this work, the shopping cart's delivery hint is being corrected to count the amount left after the e-coupon. That is a separate fix and does not touch these coupon flows.